The start-the-app harness, which follows the README's "Start the app", always runs as a brand-new user. Most people using the app are returning users, so the screen it prints and the screenshot it writes show a path few users see. It also fails or misbehaves when the app plays its raw sounds, because the emulated media player has nothing to play. I want the default run to look like a returning user's launch, with a simple system property to opt into a first run, and sounds that don't break the launch.

Today `start()` calls `launch()` on a fresh application. Nothing records a previous start, so the app probably treats every run as a first launch and takes its onboarding path. `launch()` resolves the launcher activity and follows the chain of started activities. If any of them plays a raw sound, Robolectric's MediaPlayer shadow needs media info for that data source. Without it, playback probably throws or stalls, and I expect the app to play sounds on the returning-user path.

For the returning user I'll seed the app's own record of the last start through `UserDefaultsController.saveLastTimeStarted` with a timestamp of 0. That reads as "long ago", so the app sees an earlier start. Going through the app's own controller keeps the test independent of how it stores that value, rather than writing preferences by hand. It's worth checking that 0 really counts as an earlier day and not as "never started". The opt-out is `Boolean.getBoolean("first.run")`, which is false when the property is unset, so returning user is the default and `-Dfirst.run=true` restores the old behaviour. I'll note that in the class Javadoc.

The media fix belongs in `launch()` rather than `start()`. It is public and static, so other callers probably reuse it and should get working sounds too. I'll set a global `MediaInfoProvider` that returns a 1000 ms duration with no preparation delay for any data source, because I don't want to list individual resources. A check should confirm that both the default and first-run launches reach a screen and produce the screenshot.